In the activity detail screen, the code that centers a short row of joined-user avatars stores the screen width in a variable named `width1`. The name says nothing about what it holds. It should be renamed so the padding formula reads clearly and is easier to maintain. Behaviour must not change.

When fewer than five users have joined, the code reads the avatar size `x60` and gap `x30` from resources. It then takes the display width from `getDisplayMetrics().widthPixels` and pads the left of `joinUserGrid` by half the leftover space. The comment above already explains the arithmetic in terms of a screen width. The variable it uses, `width1`, looks like one of several numbered widths and makes the reader stop and check where it comes from.

I'm renaming it to `screenWidth` in its declaration and in the `leftPadding` expression. Nothing else in the block refers to it, so those are the only two uses. The formula, the `setPadding` call and `setNumColumns(info.joinCount)` stay exactly as they are. A test of the centering would only confirm what already holds: for three joiners on a 720px screen, the left padding comes out to 240px.